The ranking row view keeps its reference to the parent rank screen in a field with an unclear, awkward name (`this$1`). Dozens of drawing, touch and click lines reach the screen and its owner through it. That makes the rendering and touch code hard to read, search and review: it is not obvious what the field points at, and the dollar-sign name stands out as odd. The field should get a plain, descriptive name that says it is the owning screen. Behaviour must stay exactly as it is now.

RankingItemView stores the RankScreenView passed to its constructor in a final, package-private field named `this$1`. Almost everything the row does goes through that field. The click handler opens PlayerPhotoPanel and positions both the panel and the footer on `this$1.owner`. The draw method picks `frame` or `frameBack` depending on whether `this$1.listHolder` is this row, and reads fonts, colours, gaps and icons from `this$1.owner`. The touch handler checks `inputLocked`, sets `listHolder`, and forwards to `touchFilter`. The code works. The problem is only that the field's name is unclear and tells a reader nothing.

I intend to rename the field to `screen` and update every use. I considered two other routes the code itself hints at. Most accesses are `this$1.owner.something`, so I could store the owner directly and drop a level of indirection. That doesn't work, though: the row also reads and writes `listHolder` on the screen itself, both to choose the frame when drawing and to mark itself selected on touch, so it still needs the screen reference. I could also cache `owner` in a second field. Either way, the point of this task is readability, not a change in structure. A rename keeps the field's meaning, its finality and its assignment point in the constructor, so nothing about initialisation order or null handling moves.

Edge cases are about keeping behaviour identical, not new logic. The constructor still assigns the field before it checks for a null `itemgroup`, so the error-logging path is untouched. The bounds check in the click handler, `itemIndex >= 0 && itemIndex < items.length` with a non-null entry, stays as it is. The `textPaint` size is still set to 20 only for the level label and put back to 15 afterwards. The footer y keeps its 30-pixel offset above the panel's lower edge. I want to leave the existing comments alone, since none of them mention the old field name.

The field has no access modifier, so other classes in the same package could in principle read `this$1` directly. I still need to search the project for any such reference before renaming. Probably RankScreenView only constructs these rows and does not reach back into the field, but I won't assume that. If reflection or serialisation code refers to fields by name, that would also need a look. I don't expect either here.

Every occurrence has to change together, including the ones that sit inside multi-line drawText4 argument lists with uneven indentation. Those are easy to miss with a hasty search. I'll check afterwards that no `this$1` remains in the file and that it compiles, because a leftover reference would be a compile error rather than a silent bug.

A test should pin down that behaviour is unchanged rather than test the name. A touch inside the row's bounds, with input not locked, should make the screen's `listHolder` this row. With `inputLocked` true, the touch should still be consumed without changing the selection. After a draw in the ready state, the shared `textPaint` should be back at size 15. Clicking a valid item index should centre the photo panel on the view and place the footer using the same formula as before. An out-of-range index should leave the panel alone.